The Secret Santa DTOs, requests and service interface carry an unclear "LanreRex" prefix that says nothing about the feature. They should be named for Secret Santa, so the code reads clearly and people can find the classes they need. The edit-response metadata getter has to follow the rename.

MetadataGetter is a one-argument lambda. It takes the edit response for a game, checks that it is not null, and returns `it.getItem().toModel()` as a GameEdit. Every other field of the response is dropped. Its parameter type and the cast in `invoke` both name LanreRexGameEditResponse. That prefix is unclear and does not match the Secret Santa endpoints it serves. The response class, its item DTO, the request and the service interface are all being renamed to SecretSanta names. This getter must change to match or it will not compile.

The edit is purely mechanical: swap the import, the parameter type and the cast to SecretSantaGameEditResponse. The behaviour stays the same. It still unwraps `getItem()` and converts it, and a null `it` still fails the check. The service method `getLanreRexGame` probably gets its own rename later, and the unshown callers, DI bindings and mappers that use the old names still need a look. A test should feed a response with a known item into `invoke` and assert that it returns the same GameEdit as before.